The Add Money form treats an amount of "0" the same as a blank field and shows "Enter Amount to Add", even though the user did enter an amount. That message should appear only when the field is empty. A zero amount should be dealt with as its own case, not as a missing one.

The test anEmptyOrZeroAmountIsNotSent opens AddMoneyActivity and taps cbAdd with the field blank. It then types "0" into etAddMoney, taps again and expects a second "Enter Amount to Add" toast. That ties zero to the empty-input check. Once the activity stops folding zero into the "missing amount" validation, this test no longer describes the behaviour. It would fail on the toast count or the text.

I am narrowing the test to the blank case and renaming it anEmptyAmountIsNotSent. It still checks that the "Enter Amount to Add" toast appears and that GRACE's Float at the backend stays at "50000", so nothing is sent. How zero is handled now lives in the activity's validation and in other files, probably with its own message or check. That case needs its own test pinning down the expected toast and confirming that Float is unchanged. I should confirm the activity changes match before relying on this test alone.